Intercity drivers looking at a trip's unpaid orders can see parcel actions, "送达" and "退件", that do not belong to passenger orders. The unpaid-order list should show only the passenger's details, such as phone and amount, so drivers are not offered actions that make no sense for that order.

The unpaid-order test for the intercity trip already checks a few things. It checks that get_unpay_order_list is called with the right classes_id and dt_id. It checks that the row shows the phone number "13955556666" and "¥60.00". Nothing asserts what must be absent. The parcel labels "送达" and "退件" probably come from a shared row layout or adapter that is reused across service types, and nothing hides them for intercity orders. I am fixing the visibility in the production code, so the test needs a negative assertion. Without one, the labels could come back unnoticed.

I will import assertFalse and assert that neither label is shown, right after the positive checks on the same screen. This pins down that the passenger data still renders while the parcel actions stay hidden. The check-in message list probably shares the same row, so its test needs the same assertion. The personal centre hides entries per service type, so its tests should check that too.